The conic classifier's type names don't describe the shapes they stand for. A real ellipse is reported as TYPE_PARABOLA, a hyperbola as TYPE_CONJUGATE_LINES, a parabola as TYPE_GENERAL, and a pair of crossing lines as TYPE_POINT. The line coefficient arrays are called "roots". The drawing code and tests only make sense with a translation table in your head, and a test comment even has to explain the mismatch.

I want every type name, and the fields that go with it, to say what the shape really is. Drawing and classification must behave exactly as they do now.

The drawing method in AnimatedElement switches on the classifier's type. The old names don't match what each branch does. TYPE_POINT and TYPE_LINE both draw secondRoots and then fall through to draw firstRoots, so those two cases are really two-line conics. TYPE_CIRCLE and TYPE_PARALLEL_LINES draw a single line from firstRoots. TYPE_HYPERBOLA fills a 3×3 square at the centre, so it is really a lone point. In the curve loop, TYPE_PARABOLA traces centre + cos t·basis1 + sin t·basis2, which is an ellipse. TYPE_CONJUGATE_LINES traces the two-branch t, 1/t form, which is a hyperbola. TYPE_GENERAL traces vertex + t·basis2 + focus·t²·basis1, which is a parabola. The code works; only the vocabulary is wrong, and that makes every reader and test author decode it.

The fix is a rename and nothing more. I keep each integer value in ConicClassifier exactly where it is and change only the names: 1 is crossing lines, 2 parallel lines, 3 a single line, 4 empty, 5 a double line, 6 imaginary, 7 a point, 8 ellipse, 9 hyperbola, 10 parabola. That way the classification algorithm's assignments don't move. Any code that compares raw integers keeps its meaning. The only risk is a name I forget to update, and the compiler catches that only for old names that are gone, not for reused names such as TYPE_PARABOLA that now stand for a different value.

I considered remapping the numbers into a tidier order, or switching to an enum. Either would mean touching every branch of the classifier and reasoning again about its output. That is a behaviour risk for no gain in this pass.

In the switch, the fall-through stays intentional. The two two-line types draw secondLine and then drop into the single-line cases that draw firstLine. I name the cases so the grouping reads naturally: crossing and parallel lines draw both lines, double line and line draw one. I also rename drawRoots to drawWholeLine, because it draws an infinite line from a coefficient triple, and I rename firstRoots/secondRoots to firstLine/secondLine in the classifier. The field comments there list the types for each line array by their old names, so they need correcting. So do the notes on which types set degenerate, the axis coefficients and focus.

The hyperbola skip condition in the segment loop, which stops a segment being drawn across the gap between branches at steps/2 + 1, must refer to the hyperbola name. While I'm in this file, the (double[]) cast on m[i].clone() is redundant because array clone is covariant, so I drop it. Other places that use the old constant or field names still need a look. ConstrainedPoint has opaque local names (xpgon, flag1) and an unused counter that I'll clean up in the same spirit.

Tests should pin the mapping by name. A circle should classify as the ellipse type, the sample hyperbola as the hyperbola type, the parabola sample as the parabola type, and the sample that factors into two lines as crossing lines. The comment that explained the odd naming can then just state what's expected. The existing isNear check on the hyperbola should still pass, which confirms the drawing and hit-testing paths are untouched. I'll also replace the scattered 1e-6 literals in that test file with the shared tolerance E for consistency.